On the drawer main screen, when a store uses the currency plugin and the shopper picks a new currency from the chooser, the screen should update where it stands. A loading indicator should show while the store data reloads, and then the currency label should show the new code. The screen should not hand off to the splash screen or close itself. This path currently has no coverage, so it could regress into a full restart without anyone noticing. It also needs a known default currency from the store's configuration to fall back on.

The splash screen already says that later reloads, such as a currency change or a retry, belong to the main screen. It clears the repository listener before handing off. What it does not do is record the store's own currency. I plan to set `BelritoApplication.instance.defaultCurrency` there, taken from `initialConfig.currencyCode`. That gives the main screen's currency handling a baseline before the shopper has picked anything. Whether every reader of `defaultCurrency` copes with it being set this early still needs a look. The existing chooser test in `MainScreenTest` checks a result that restarts `SplashActivity` and finishes the main screen. A currency change should do neither, so it needs its own test.

The currency row only appears when an `AppPlugin` with key "shopneymc" exists in Realm. The test therefore writes one with `copyToRealmOrUpdate` before opening the screen. It also sets the selected code to USD through `AppPlugin.setSelectedCurrencyCode`. Realm state outlives a single test. If I leave that plugin row in place, other tests in the class would suddenly see a currency row and could behave differently. So the `@After` method, after stopping the backend, deletes all `AppPlugin` objects in a transaction. A cleanup step is simpler than making every other test defend against leftover rows.

The test first checks that `currencyTv` contains USD. Then it switches the stored code to EUR and calls `onActivityResult` with request code 900, `RESULT_OK` and the `shopneyMCSelectedCurrencyCode` extra set to EUR. Right after that, the latest dialog should be showing. The reload goes through a real `BackendServer`, so the response arrives on another thread. Idling the main looper once is not enough for that. I loop up to 300 times while the dialog is still showing, sleeping 10 ms and idling the looper for 100 ms each pass, and stop as soon as the dialog closes. That way a slow response still passes, and a hang fails on the bounded loop instead of looping forever.

Once the loop ends, the test pins down the outcome. The dialog must be gone and the label must contain EUR. `getNextStartedActivity` must be null, so nothing relaunched splash, and the activity must not be finishing. Checking both of those is what separates an in-place refresh from the restart path the other test covers. I also update the class comment to say "chooser results", since it now covers two.